The message tab's broker ranking fragment does not build against the current libraries. It imports ListResponseCallback2 from a package that no longer matches where the callback lives, and it calls the refresh layout and adapter through short, unclear method names (h0, A, f0, V0, H). These do not line up with the libraries' public API. I want the fragment to compile again and to keep working as before: pull-to-refresh on, load-more off, the ranking list filled on load and on refresh, and the refresh indicator stopped on both success and error.

Right now the fragment sets up a smart refresh layout and a BrokerRankAdapter. It loads the ranking list and hands the result to the adapter. In the callback's error path it stops the refresh spinner when a layout was passed in. Several calls it makes, though, go through one-or-two-letter methods, and ListResponseCallback2 comes from a package path that the other screens are also moving away from. The cause is plain: these names and that path do not match the callback and the SmartRefreshLayout and BaseQuickAdapter APIs the project builds against. The fix is to use the callback from app.network.api.callback and to call the real public methods. Those are setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false), replaceData, and finishRefresh. I keep each argument and each call site exactly as it is.

A few things must stay the same. Both finishRefresh calls keep their null check on refreshLayout, because the first load passes null. replaceData still gets the same list that was built up in the loop. The same clean-up has to reach RecentContactActivity, which this fragment opens, and the other screens that use ListResponseCallback2 and ApiCallback, so the whole module compiles together. To test it, pull to refresh and check that the list is refilled and the spinner stops. Then make the request fail and check that the spinner still stops. Last, check that load-more never fires.